A task's note text does not always read back as it was saved. When a note runs past the first 1024 bytes read from its text file, and a space falls right at that boundary, the text that comes back is not the full note. Notes should come back whole and byte-for-byte, including after the folder file has been compacted on load and the record has been edited.

The folder test checks that, after a folder with a deleted record is compacted on load, editing "Mow lawn twice" and adding "Weed beds" keeps each record's subject and priority in the right place. It never sets or reads a record's text, so nothing checks how a note survives the trip to its text file and back. The reader probably takes the text file in 1024-byte pieces and handles each piece on its own, trimming it or treating a trailing space as the end. If so, a space that ends the first piece is lost or cuts the note short. I still need to look at the text-reading code to find exactly where this happens and fix it there. Simply raising the buffer size would only move the boundary, so the fix has to treat the pieces as one stream.

For the test, I'll build a body of 1023 'a' characters followed by " b". That puts the space as the 1024th byte and leaves one character in a second, short piece. I'll set it on the task with setText after compaction, save it with updateElement, refresh the folder, and then require that getText(true, -1) on the first record returns it exactly. This fits the existing test's flow: the compaction path is exercised too, and the check runs alongside the subject and priority checks.